The view binding classes in the databinding package, ActivityMain2Binding among them, look up child views through an unclear helper, `A1.b_2.f`, and then cast each result by hand. It is hard to tell what that helper does, and the generated-style binding code ends up depending on an odd internal class. The lookups should go through the standard AndroidX view-binding utility. The null checks and missing-id error reporting must behave exactly as they do today.

Right now `bind` in ActivityMain2Binding resolves imageView1, textView1 through textView4 and webview by calling `b_2.f(rootView, id)` and casting each result to ImageView, TextView or WebView. Every lookup is followed by a null check that breaks out of the `missingId` block, so the error message can name the first id that is missing. The dependency on `A1.b_2` is the only odd part. Its name says nothing, and it ties these bindings to a class whose purpose is unclear. AndroidX already ships `ViewBindings.findChildViewById`, which is generic over the return type. Using it removes the casts. I could keep the helper and just rename it, but the library call is what binding classes normally use, and it removes a project-specific dependency.

I change only the lookup expression. The `id = R.id...` assignments, the null checks and the `break missingId` flow stay as they are, so missing-view behaviour does not change. Other binding classes use the same helper, including ActivityMainBinding, CustompopwindowBinding, FruitItemBinding, CustomDialogLayoutBinding and CustominfowindowBinding, and I convert them the same way. ActivityMainBinding's include3 keeps its plain View type for ActivityMapsBinding.bind. The viewbinding artifact probably needs to be on the classpath, so the build setup still needs a look. A test should inflate each layout and check that every field is non-null. It should also check that a root missing one id produces the same error naming that id.